The 20-second HTTP timeout constant in RestClient is misspelled as TIMEOUNT. The same typo appears in TaskHttp and TaskHttpImpl. It makes the code harder to read and to search. The constant should be spelled correctly everywhere, and the timeout value and client behaviour should stay exactly the same.

RestClient declares a private static final TIMEOUNT set to 20 * 1000. It passes that to asyncClient.setTimeout when it builds a per-request AsyncHttpClient, along with setEnableRedirects(true) and setMaxRetriesAndTimeout(5, DEFAULT_RETRY_SLEEP_TIME_MILLIS). TaskHttp and TaskHttpImpl each have their own private copy with the same misspelling. I will rename the constant to TIMEOUT in all three places and keep the value. A shared constant in one class could remove the duplication, but that changes structure and visibility. I am keeping this a pure rename.

The constant is private in each class, so only its own uses inside each class need updating. Other files change too, so I still need to grep the project for any remaining TIMEOUNT, in comments or elsewhere. The behaviour does not change. The check is that the code compiles and that the timeout passed to setTimeout is still 20000 milliseconds. A separate runtime test adds little.